On the settings screen, the Tencent Weibo bind button does nothing. Users cannot start binding a Tencent account from there, and if one is already bound they cannot reach the unbind prompt. This should work as the Sina button does. Once binding finishes, the screen should also use the new Tencent token.

In the click handler, the Sina bind button works this way: if its "bound" indicator is INVISIBLE, it starts WeiboBindActivity for result with request code 99. Otherwise it shows dialog 0. There is no case for R.id.btn_settencent_bind, so taps on it fall through. I'll add that case the same way. It checks tencentBund's visibility, starts WeiboBindActivity with the extra weiboType set to 1 and the same request code 99, and otherwise shows dialog 1. I'm assuming dialog 1 is the Tencent unbind prompt, which still needs a check in onCreateDialog.

The result handler already has a weiboType==1 branch that calls updateUserBindState(3). The tweibo field was probably built before binding, so it would hold a stale or empty token. I'll recreate the TencentWeibo right before updateUserBindState(3), so later calls use the token that was just bound. A test should tap the Tencent button while it is unbound and check the started intent, including weiboType 1. It should then return a result and check the bind state, and finally check that tapping while bound shows dialog 1.